When a player submits the code form in GameForm with the code field empty, nothing happens. No message appears, so the player cannot tell why the form did nothing. The form should tell the player to enter a code and stop there, before any server or line lookup.

Today the handler reads the code from the message and resolves the area server. It then picks the last line if that line belongs to the same area, and otherwise the first line in the area's list. Only after all that does it bail out, in one combined check: when the line is null or Tool.isNullText(code) is true, it returns silently. An empty code is a user mistake, yet it is handled the same way as a missing line, with no feedback at all.

I'll pull the empty-code check out and move it ahead of the server lookup. There it calls UIHandler.alertMessage with a Vietnamese prompt asking the player to enter a code, then returns. The later guard keeps only the line == null case, since that is not something the user can fix by typing. This matches the alert GameWorld now shows for an empty user or password. A test should fill the field with empty text, submit, and check that a tips box is on top. It should also check that no connection is opened.